When a folder fetch in the image/video browser gets back an empty result, or when reading a row fails, the MediaStore cursor is never closed. The only close happens after the read loop finishes normally. Opening folders that are empty, or hitting read errors, therefore leaks cursors. Android flags this, and it can exhaust resources over time. The folder fetch, and the album fetch that behaves the same way, should release the cursor on every path, whether the read succeeds, finds nothing, or throws.

Right now `FolderImageFetch` queries MediaStore in one of two branches. When the path is "Unknown", it matches files directly under /storage/emulated/0; otherwise it matches `path` as a substring. In both branches the query result is forced with `!!` and the code calls `moveToFirst()` and then runs a do/while read loop. The comments say an empty or null cursor makes the first read throw, and the catch then leaves the list empty. That exception skips the close that sits after the loop, so the cursor leaks exactly in the empty-folder and failed-read cases. A null return throws at `!!` before any cursor exists, so there is nothing to close in that case.

I'll declare a nullable `Cursor` before the branches, assign it as soon as the query returns, and close it in a `finally` on each try. I'm choosing this over `use {}` because the existing try/catch and the do/while structure stay untouched. Keeping the variable outside the try also lets the `finally` reach it. The close after the loop probably still runs on the normal path, so the cursor may get closed twice. That is harmless, since closing a cursor a second time does nothing. `ImageAlbumFetch` has the same shape in its Q and pre-Q branches and needs the same treatment. A test should confirm that an empty result still yields an empty list with the cursor closed, that a non-empty result fills the list and closes the cursor, and that a null query result doesn't trigger a close call.